The home screen's delay-alert code no longer builds because the driver data source now gives the current trip through a getter call rather than a property. Delay alerts must keep working, and the decision to send one must stay exactly as it is.

Right now `delayAlert` reads `driverDataSource.currentTrip` twice. First it null-checks the value, then it force-unwraps it and parses it with `toInt()`. It sends an `AlertDelayRequest` only when `idTrip` is non-null, a current trip is stored, and the parsed id differs from `idTrip`. In every other case it posts false and sends nothing. The data source now exposes the trip through `getCurrentTrip()`, so I only swap the accessor in both places and leave the condition as it is. I could read the trip once into a local value, but I keep the same shape so the behaviour cannot shift. One thing does not change: a non-numeric stored value still makes `toInt()` throw here.

Other call sites move the same way, for example `TripStatusScreen`. Several parameter names in use cases and view models also change, so the whole module has to compile together. A test for `delayAlert` should cover four cases: a null `idTrip`, no stored trip, a stored trip equal to `idTrip`, and a stored trip that differs. Only the last one should call `sendAlertDelayUseCase`.